The data-layer interfaces and the settings presenter declare their network calls with the return type `s.g_2`, which is unclear, instead of the RxJava Observable they stand for. Callers can't tell what they get back, and IDE and type help is poor. The presenter and API signatures should use `rx.Observable` throughout, and their behaviour should not change.

SettingsApiPresenter declares callContentTranslations and logoutJwtToken as returning `s.g_2<Response<...>>`. Each one delegates to ApiClient, chains `.h(...)` with a response-OK check and then `.k(new PresenterErrorMapper(this))`. ApiClient, LoginDataPresenter and NewApplicationDataPresenter all import `s.g_2` for their return types too, so the odd name runs through the data layer. This presenter's interface, SettingsDataPresenter, probably declares the same two methods with `g_2` as well. I replace the type with `rx.Observable` across the whole set together, because one override using Observable while its interface says `g_2` would not compile.

I use the fully qualified `rx.Observable` here rather than adding an import. That keeps the change to the signatures and leaves the method bodies alone. The `.h` and `.k` calls stay as they are. I still need to check that they resolve as operator methods on `rx.Observable`, probably filter and error mapping. If not, the bodies would need the matching operator names. The Retrofit call adapter must also be the RxJava 1 one for the ApiClient types to work. A build plus an existing presenter test on the ok-check and error-mapping path should confirm nothing changes at runtime.